StatementInstructionTargetForm has two parallel sets of constructors: one takes a String form name and one takes an Identifier. Only the String forms seem to be needed. The duplicates, and the Identifier import they require, are dead weight. Trim the class to the String-based constructors so the jvmc code is smaller and easier to read.

The class has two constructor pairs. One pair takes a formName and calls super(formName), then sets isExpression(false) and isStatement(true). The other pair takes formName, arity and opName, chains to this(formName), then calls setArity and setOpName. Each pair is written twice, once for Identifier and once for String, with identical bodies. The Identifier versions, and the oracle.aurora.ncomp.java.Identifier import, exist only to support that duplication. I'm dropping the Identifier overloads instead of keeping them and delegating to the String ones. That choice rests on the assumption that nothing constructs this form from an Identifier. All constructors are package-private, so I still need to search oracle.aurora.ncomp.jvmc for callers that pass an Identifier and convert them if there are any.

This belongs to a wider cleanup of unused members. Examples are the unused caller field in WithAliasSpec and IfInstanceOfSpec, and the currentClass and inlineable fields that are never read. The String constructors behave the same as before. A compile of the package is the main check. A small test can confirm that a String-built form still reports statement rather than expression, and that it carries the given arity and op name.